Redundant `(int)` casts around `UICalculator.getRatioWidth(...)` results are scattered through the stock-detail fragments, such as the minute-price view and the transaction-detail screens. They clutter the layout code and trigger redundant-cast lint warnings. Please clean them up so that sizing code reads uniformly. Layout sizes, margins and row heights must stay exactly as they are now.

In the minute-price fragment, two places wrap `UICalculator.getRatioWidth(activity, n)` in an `(int)` cast. One is the volume column width, computed as `dealWidth` minus five ratio units. The other is the height of `firstViewLayout`. Elsewhere in the same code the result is already passed straight to `setTextSize` and used without a cast. This suggests the method probably already returns an int, which would make these casts no-ops. I should confirm the signature in `UICalculator` before relying on it. If it returned a float or double, dropping the cast would fail to compile in both constructor calls, including the subtraction with `dealWidth`.

I'm removing only the cast and leaving the arithmetic and conditions alone. That includes the `showMode == 0 && (!isNewStockDetail || isOddLot)` branch. I'm not touching `UICalculator` itself, because changing its return type is a broader change than this cleanup needs.

The same pattern shows up in `TransactionDetailOld`, `TransactionDetail` and `RTDiagram`, so those get the same treatment. In `TransactionDetail` the `(String)` casts on `messageProperties.getProperty` are also redundant and go too. No behavior should change. A clean compile plus a quick check that row heights and column widths are unchanged is enough.